On devices without a store app that handles market links, such as some emulators or de-Googled phones, tapping the rate button in the vote dialog on the dashboard crashes the app. Tapping it should never crash. If no store is available, nothing should happen and the dialog should still close.

The rate button's onClick in VoteDialog already guards against getActivity() being null. It then calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from App.getContext().getPackageName(). When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes and VoteDialog.this.dismiss() never runs. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, which keeps the null guard and puts dismiss after the block so it always runs.

I could check resolveActivity first or fall back to a web URL for the store page. A fallback would need a store address I'd rather not hardcode here, and resolveActivity has package-visibility quirks on newer Android versions. Catching the exception is the smallest reliable fix, and the catch block is intentionally empty apart from a comment saying why. A test should fire the click with no market handler installed and check that there is no crash and the dialog is dismissed.